In StoreDetailView, each click handler (report, close, call, navigate) first copies its Action into a local variable and only then passes it to the listener. This adds noise to otherwise trivial methods. The handlers should read more directly, with no change in behaviour.

Today onReport, onClose, onCall and onNavigate each declare a final local holding one Action constant. Each then checks whether actionListener is non-null and, if it is, calls actionListener.onAction(this, action). The local serves no purpose. It is read once, it is only ever a constant, and it sits outside the null check. So it gets created even when the click is dropped. Passing Action.Report, Action.Close, Action.Call and Action.Navigate inline makes each method a plain null check plus one call. I keep the comment saying that a missing listener drops the click, because that behaviour stays the same.

I am deliberately not folding the four bodies into one shared helper yet. That would be a larger restructuring, and inlining already removes the clutter. Since this is purely a readability edit, the tests only need to confirm two things. Each handler still passes its matching Action to the listener with the view itself as the source. And with no listener set, nothing happens and nothing throws. The @OnClick bindings stay as they are.